In the nearby recommendation list (NearbyRecommendAdapter), the small type icon on each row can end up wrong after scrolling. A recycled row may briefly or permanently show another item's icon, or be sized for it, because an older image load can finish after the row is rebound. Each row should always show its own icon, sized from that icon's real bitmap dimensions. The fix should also move off the deprecated Glide target class.

Right now the icon for `ivType` is loaded with `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to the view, so Glide cannot link a new request for a recycled row to the one still running for the same `ivType`. An earlier load can finish late and run `onResourceReady` for the wrong data. That callback resizes the view from the bitmap: a 40×20 bitmap at density 3 gives a height of 60px and a width of 120px, so a late load also leaves the row sized for the wrong icon. `SimpleTarget` is deprecated as well. I'm switching to `CustomViewTarget<ImageView, Bitmap>` bound to `holder.viewBinding.ivType`. Glide then tracks the request on that view, and a new load into the same view clears the previous one.

A view target normally waits for the view's measured size and downsamples to it. Here the view is sized from the bitmap itself, and before the first load it may have no useful size. So I request `Target.SIZE_ORIGINAL` to keep the natural dimensions the sizing math depends on. The new target needs `onLoadFailed` and `onResourceCleared`. On failure I do nothing. On clear I set the placeholder drawable, so a cleared row does not keep showing an old bitmap. The body of `onResourceReady` stays the same, apart from a comment tweak. A test should fast-scroll rows with different icons and check that each row shows its own icon at the expected size, for example 120×60 px for a 40×20 source at density 3.